MainViewModel calls its null-check helpers on Kotlin's `Intrinsics` class under the single-letter names `f` and `a`. Those names don't say what they check. They probably don't resolve against the Kotlin runtime the app builds with, which would break compilation of this class and every class that calls them the same way. I want every such call in MainViewModel, and the same pattern in the other repositories, view models and helpers, to use the runtime's descriptively named checks. Runtime behaviour and messages must stay exactly as they are, so the module builds and the checks are readable.

Today MainViewModel guards its inputs with two helpers. `Intrinsics.f(value, "name")` sits at the top of the constructor, `commitProvince`, `insertHistory`, `insertColumnVideoHistory`, `uploadCourseRecord` and the lambda parameters inside `checkUpdate` and the history upload chain. `Intrinsics.a(value, "text")` follows expressions whose result is assumed non-null, such as the Single built in `checkUpdate`, the fallback `Single.just(json)`, and the version name from `AppUtils.getVersionName`. From their placement, `f` with two arguments is a parameter check and `a` is an expression-result check. The one-letter names are unclear, and I don't expect them to exist on the Kotlin runtime's `Intrinsics`. The matching public methods there are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That mismatch is probably why the module doesn't build.

The fix is to call those real methods. Each call keeps the same argument and the same string, so a null still fails at the same point and names the same parameter or expression. I considered two alternatives. `Objects.requireNonNull` changes the exception type and message format. Dropping the checks entirely loses the early failure the `@NotNull` annotations promise. I'd rather keep the code close to what Kotlin itself would emit.

This is not a MainViewModel-only problem. CourseRepo, MyCourseViewModel, CourseListViewModel, CalendarPermissionRequest and ShopPopView use the same short names. Two extra shapes appear there. The no-argument `Intrinsics.f()` after a null `getUserInfo()` becomes `throwNpe()`. `Intrinsics.k("mPopWindow")` becomes `throwUninitializedPropertyAccessException`. The same letter `f` therefore maps to two different methods depending on arity, so I have to map by call shape rather than by blind text replacement. Other files beyond these probably carry the pattern too, and a project-wide search for `Intrinsics.` followed by a single letter is the way to catch them. I also need to check which kotlin-stdlib version is on the classpath. Newer releases deprecate `checkParameterIsNotNull` in favour of other helpers. The method should still be present, but a deprecation warning shouldn't fail the build if warnings are treated as errors.

The surrounding logic must stay unchanged. `commitProvince` still passes the id through `AccountRepository.updateUserInfo` with mask 503, so every other argument takes its default. The history upload lambda still uploads when the list has entries and otherwise returns a synthetic `BaseJson` with code 200. `checkUpdate` still subscribes on the io scheduler and observes on the main thread. `uploadCourseRecord` still only acts when the login status is 1 and branches on the record status.

One edge case is the message strings. Some are unusual, such as the truncated "updateRepo.checkUpdate()…dSchedulers.mainThread())", the mismatched "ObservableSingleSingle.just(result)" and "version" for a variable called `versionName`. I leave them verbatim, because they only matter as diagnostic text and changing them is a separate concern. Another edge case is the remaining null branch in `analyzeVersionAndForce`. The expression check on `versionName` stays where it is, in the else branch after `result = null`.

For tests, compiling the module is the first gate. Beyond that, I'd pin down that constructing MainViewModel with a null repository fails immediately. The failure message should name the parameter, for example "userRepo". Calling `insertHistory`, `insertColumnVideoHistory` or `uploadCourseRecord` with null should fail the same way, without touching the repositories. The empty-list path of the history upload should still emit a `BaseJson` with code 200 without calling `uploadHistory`.